The message listeners pass bare integers (1, 2, 5, 30) as message types, both to the base listener's constructor and in notification and broadcast extras. The base listener then compares against a literal 2 when building the notification intent. These magic numbers are easy to mistype and drift apart, so they should be replaced with shared, named type values.

Right now each listener subclass calls super(service, N) with a raw number, and the same number shows up again in sendNitification calls and in the "type" extra of the "LvMeng_action_push_msg" broadcast. BaseReceiveMsgListener decides whether to add "to_msg_center" by checking 2 == what. Nothing ties that 2 to the one used by ReceiveMsgCenterListener except coincidence. I want every site to reference named values in the Constant utility class: TYPE_MSG_CENTER, TYPE_PASSIVE_MSG, TYPE_OTHER_DEVICE_LOGIN and TYPE_TALK_BACK. Each must keep the exact numeric value it replaces, because receivers of the broadcast probably switch on those numbers. I'll check that the receivers agree before touching them.

In the base class I also drop the (Class<?>) cast on cls when constructing the Intent. It is redundant if the parameter is already a Class type, which I should confirm. Behavior should not change at all. A test should confirm that a message-center notification still carries to_msg_center=true, that other types don't, and that the broadcast type values are unchanged.